The order detail screen no longer builds against the current shared presenter base and its collaborators. Its lifecycle hooks, the close action, finish cancellation, child-page opening, and the vehicle-class, payment and coupon helpers have all changed names or signatures, and the sibling presenters have already moved over. I need this screen brought in line so it compiles again and behaves as before. Attaching and detaching the view, the call dialog, cancel-versus-finish on close, and the vehicle-class, payment-method and coupon texts shown on the detail view should all work as they do now.

Right now the screen overrides `attachView(TransitionView)` and `detachView(TransitionView)` from `CancelledOrderPresenter`, casts to `OrderDetailView` and forwards to its own typed overloads. The sibling presenters (`BookingFormPresenter`, `FutureOrderPresenter`, `OrderDetailsPresenterImpl`) now override `showView`/`hideView` instead, so these `@Override`s point at nothing. I'll rename the two hooks and keep the cast-and-forward bodies. I'm keeping the typed `detachView(OrderDetailView)` helper as it is, but its super call has to become `super.hideView(detailView)`, the same way `FutureOrderPresenter.unbindView` does it. After it, the helper still clears the avatar and coupon requests. I'll keep the rename mechanical rather than also renaming the typed helpers, because `FutureOrderPresenter` keeps its own bind/unbind helpers too.

Other overrides and calls into the base change the same way. The hook currently named `onConnected` is overridden, chains to super and sets `bound = true`. The base's matching method is now `showNoConnection`, so the override has to follow. That name reads oddly next to setting `bound`, and I still need to check the base to confirm the hook is really the one fired when the service connects. The dialog's dismiss action is now `closeAction` instead of `cancelButton`, and it serves both as an entry in the action list and as the cancel action. `openChild` becomes `attachChild` for the coupon page.

`finishIf(false)` currently calls `cancel()`. The base no longer exposes that directly, so the uncaptured path goes through `getFinishFuture().cancel()`. The captured path still delegates to `super.finishIf(true)`. The comment there says an uncaptured finish cancels rather than finishes, and that rule has to hold.

The formatting helpers have new signatures. `VehicleLabels.formatVehicleClass(tariff, vehicleClass, localizer)` is replaced by `getDisplayLabel(tariff, true, getStrings())`. The label now comes from the tariff alone, so I should confirm the tariff already carries the order's class. The string is still the label, then ", ", then `formatHourlyPrice` of the duration. `PaymentMethodFormatter.formatPaymentMethods` now takes a list plus offers rather than a payment type and a card id. `FutureOrderPresenter` passes either the waypoints or the route's payment methods. Here I'll pass `order.getWaypoints()` and `order.getOffers()` with the same `assignedOrderIds` set. `FutureOrderPresenter` falls back when waypoints are null, and I should decide whether this screen needs that too.

The coupon lookup changes the most. `order.getCouponId()` and `coupon.getId()`/`getCode()` are gone. The order id is now obtained through `getOrderId()`, and it gets compared against each cached coupon's `getCouponId()`. I need to confirm that this accessor really yields the value coupons are keyed by, or every detail view will show the no-coupon text. The coupon text becomes `getLabel()` used as-is, with no localizer call. That is probably fine only if labels now arrive already localized, which I need to check. The null guard, the fallback to `getNoCouponText()` and the last-match-wins loop stay as they are.

Tests should cover these points:
- `showView`/`hideView` with an `OrderDetailView` reach the typed helpers, and `hideView` clears both requests.
- The phone dialog offers exactly the phone action and `closeAction`, with `closeAction` as the cancel action.
- `finishIf(false)` cancels the finish future, and `finishIf(true)` defers to super.
- With duration 12, the vehicle class text is the display label, ", ", then the hourly text for "12".
- The coupon text covers a null id, no match, and two matches where the last one wins.
- Payment and coupon updates do nothing while no view is attached.